The merchandise list fragment's Hilt base class no longer lines up with the rest of the codebase. It imports BaseViewModel from the old app.ui.base location, and it injects through a per-fragment method name that the injector interface is dropping. The fragment needs to compile and inject exactly once again.

Right now Hilt_MerchandiseListFragment imports app.ui.base.BaseViewModel twice: once near the top and again after the dagger imports. It also calls injectMerchandiseListFragment on MerchandiseListInjector, behind the injected flag. BaseViewModel is moving to the base package, and MerchandiseListInjector is renaming its single method to inject, taking a MerchandiseListFragment. So both references in this class go stale.

I'll point the import at base.BaseViewModel and remove the duplicate. BaseViewModelFragment stays in app.ui.base. I'll switch the call to inject and keep the cast and the injected guard exactly as they are, so injection still happens at most once per instance. Renaming the method in one place beats adding an alias on the interface. Other bases are getting the same import move, so any remaining app.ui.base.BaseViewModel references elsewhere need a check.

A test should confirm that the fragment compiles against the new interface. It should also confirm that attaching twice, through both onAttach overloads, calls inject only once.